The call-action click handler refers to the fragment type, context and activity getters, navigation and string building through short names such as n_2, V(), U(), a0(), h2.b_2.c(...).m(...) and androidx.activity.b_2.a(...). These do not match the AndroidX API the rest of the app is moving to, and nobody can tell what they mean. It also reads ChattingFragment fields that are being renamed. The handler should behave exactly as it does today but use the standard Fragment, Context and Navigation calls, so it builds alongside its sibling click listeners and can be maintained.

This listener dispatches on kind. Kind 0 stops and releases the AudiocallFragment's MediaPlayer, falls back to reset and logging on failure, and then navigates to returnFragment with the character name and drawable id in a Bundle. Kind 1 writes the ChattingFragment's character, drawable, "type" = "audioCall", "direct" = true and "BackTo" = moreChatFragment into "my_prefs", then navigates to callingFragment. Any other kind checks overlay permission on a PermissionsFragment and, if it is not granted, opens the manage-overlay settings screen with request code 123. All of this is right. The trouble is the vocabulary it uses. The fragment is typed as androidx.fragment.app.n_2, and context, activity, start-for-result, navigation and StringBuilder creation go through names whose meaning is unclear. ActionClickListener, FragmentClickListener and ToggleClickListener are being moved onto real AndroidX types at the same time, so this class has to follow or it will not compile against them.

I'm mapping each call to the standard API by its role. V() is always the source of a Context for getSharedPreferences and Settings.canDrawOverlays, so it becomes requireContext(). U() provides getPackageName for the overlay Uri, so it becomes requireActivity(). a0(intent, code) becomes startActivityForResult. h2.b_2.c(fragment).m(id, bundle) becomes NavHostFragment.findNavController(fragment).navigate(id, bundle). The androidx.activity.b_2.a(prefix) helper returns a builder that is then appended to, so new StringBuilder().append(prefix) gives the same log text. The field type and constructor parameter become androidx.fragment.app.Fragment, which matches the other listeners.

There are other ways to do this. I could wrap the unclear helpers behind thin adapters, or use the Kotlin findNavController extension. Adapters would keep the unclear names around, and the sibling listeners already use NavHostFragment.findNavController directly, so staying consistent with them is worth more. I'm also keeping startActivityForResult instead of moving to the Activity Result API. Whatever handles request code 123 relies on that result path, and a rewrite there would change behaviour, not just names.

ChattingFragment's fields are being renamed. title becomes selectedTitle and profileResId becomes selectedImage, the same names ActionClickListener switches to, so kind 1 here has to read the new names. The prefs.PrefsHelper import goes away. PrefsHelper is probably now reachable from this listener's own package, as FragmentClickListener calls PrefsHelper.save with no visible import, but I still need to confirm where it lives and that putString keeps the same signature. The kind 0 and default branches otherwise stay as they are.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. That can only matter if a click arrives after detachment, and it is worth checking whether V() and U() already behaved the same way. Unboxing selectedImage still throws if it is null, exactly as with profileResId. Passing null as the Bundle to navigate is valid. The request code stays 123, and the MediaPlayer release/reset fallback does not change.

A test should pin down each branch. Kind 0 must navigate to returnFragment with "character" and "drawable" in the arguments, and the log messages must keep their current prefixes. Kind 1 must leave "my_prefs" holding the character, the drawable, "type" = "audioCall", "direct" = true and "BackTo" = moreChatFragment, and must navigate to callingFragment. The default kind must launch the overlay intent for the app's package with code 123 only when overlay drawing is not allowed, and must do nothing otherwise. A mismatched fragment for a kind should still fail the cast.